Several methods in the main game activity use local variable and parameter names that are misleading or inconsistent. Some look like getters (`getUrl`, `GetTxt`). Some start with a capital letter like a type (`Clause`, `GLLayout`, `Message`, `PayMent`). Some carry the `m` prefix that is reserved for fields (`mPlayerId`). Others are unclear (`relayoutParam`, `V_order_id`). This makes the activity harder to read and review, and it invites mistakes when a local looks like a field. I want these names cleaned up to normal Java style, with no change at all to how the activity behaves.

This activity mixes several naming styles for locals and parameters. In the startup path, the agreement dialog is held in a local called `Clause`. The GL surface is placed through `relayoutParam` and `GLLayout`. `showUpdateDialog` takes its link as `getUrl`, and the three keyboard openers take their text as `GetTxt`. `StartPurchase` takes `V_order_id`. `PurchaseConfirmDialog` reads the price and name into `PayMent` and `ProductName`. `DownLoadDialog` and `NoticeDialog` take `Message`. Both login-finish callbacks build a final local named `mPlayerId`, which they capture in a Runnable passed to `queueEvent`. None of these names is wrong for the compiler, but they mislead a reader. `getUrl` and `GetTxt` look like method calls, capitalised locals look like classes, and `mPlayerId` looks like a field.

The work is a pure rename in each case. `Clause` becomes `clauseDialog`, `relayoutParam` becomes `layoutParams`, `GLLayout` becomes `mainLayout` (matching `R.id.mainLayout`), `getUrl` becomes `url`, and `GetTxt` becomes `text`. The order id parameter becomes `orderId`, the price and product name become `price` and `productName`, `Message` becomes `message`, and the login locals become `playerId`. I am deliberately not touching method names such as `OpenKeyboard` or `DownLoadDialog`, or fields such as `SET_ORDER_ID` and `Purchase_Index`. Renaming those would reach into native callbacks and other classes, and that is a larger, riskier job than a local cleanup. `PickCatalogId` and `ProductId` keep their current names in this pass as well, so the scope stays small.

The main risk in a rename like this is shadowing, so I check each new name in its scope. `url` in `showUpdateDialog` is only a method parameter. I still need to confirm that the class has no field called `url` that the method relies on. `DownLoadDialog` has its own local `url`, but it lives in a separate method, so the two do not collide. `mainLayout` must not hide a field of the same name that later code in `onCreate`-style setup expects to be assigned. `playerId` replaces a local that probably shadowed a real `mPlayerId` field. After the rename, that field is no longer hidden, so I check that neither callback meant to write the field. Both callbacks only pass the value to `nativeGameLoginSuccess`, so the behaviour stays the same. In the clause listener, the anonymous class's own parameter is named `dialog`, and `clauseDialog` does not clash with it.

Every captured variable stays effectively final: `url`, `text`, `playerId` and `clauseDialog` are each assigned once. The anonymous Runnables and listeners therefore still compile. Each keyboard opener still calls `setSelection(text.length())`. This still throws if native code passes null, just as it did before. I am not changing that here.

No other file needs updating, because parameter names are not part of a Java method's signature for callers. Native code that calls these methods through JNI looks them up by name and type descriptor, not by parameter name. `StartPurchase`, `NoticeDialog` and the others remain reachable as before.

A test should pin down that nothing observable moves. The build compiles. The purchase confirmation still reads column 1 as the price and column 0 as the name from `GoG2_Items[ProductId-1]`, and it shows them in the same order in the message. The login callbacks still hand native code the `"wx"` or `"al"` prefix followed by the id. The update dialog still opens the link it was given. Checking the keyboard boxes by hand should confirm that the text and cursor position are unchanged.